The AMI browser looks up the AWS account number by a hand-typed preference key string ("credentials_accountid") in several places. If that key is misspelled or renamed, ownership checks silently break, because the lookup returns an empty value instead of failing. The key should come from a single shared definition.

In LaunchPermissionPropertyPage I read the account number from the AWSPlugin preference store using the literal "credentials_accountid". I normalize it with AWSPlugin.normalizeAccountNumber and compare it to the image owner id to decide whether the page is editable. ImageLabelProvider and ImageFilter read the same key, and they also match it in property-change listeners. A typo in any one copy quietly returns an empty string, so the user is simply not seen as owner and nothing reports an error. I want every reader to use the constant that AWSPreferenceConstants exposes. I could add a local constant in this class, but that would just copy the string again.

I need to check that AWSPreferenceConstants.P_CREDENTIALS_ACCOUNT_NUMBER resolves to the same key the AWS preference page writes. If it doesn't, existing stored values would stop being found. For this file I swap the literal for the constant, add the import, and drop the //$NON-NLS-1$ marker, since no string literal is left. The other two classes need the same substitution, and ImageFilter's "filter.selection" key gets the same treatment. A test should store an account id under the constant, open the page for an image owned by that account, and confirm the controls are enabled.